When two network sessions run in the same JVM, closing one stops the local SCP the other still depends on, so the remaining session can no longer receive stores. The SCP should keep running, and keep delivering stores, as long as any session still uses it.

Today `close()` releases the association and then calls `stopServer()` unconditionally. The SCP is a static shared across the JVM, and the startup path only logs "Server already up" when a second session finds it running. So the first session to close tears the SCP down for everyone. If that session was also the one whose `localSession` and `cstore_dir` the SCP stores into, the SCP is left pointing at a session that is closing. A plain counter would fix when to stop, but not where stores should go next. So I want a synchronized static collection of the sessions using the server. Each session joins it after the start-or-reuse branch. On close it leaves, the server stops only when the collection is empty, and otherwise, if `createSCP` is set and the SCP's session is this one, the SCP moves to the first remaining user's session and store directory.

For the test, the child process's `main` should open a second session and close it before printing "session ready". Then `initStartsTheLocalScp` proves the SCP still answers after another session's close. Its javadoc should say so.